Right now SDK events such as failed requests are posted straight to the ad server's event report endpoint through their own async HTTP call. That call has its own JSON body, its own threading and its own error logging. This means event reporting runs as a one-off path, apart from how the SDK handles the rest of its tracking. Event reports should go out through the SDK's standard event-tracking pipeline, with the same fields as today, so that all reporting is handled in one place.

Today `EventReporter.report` builds a `JSONObject` with event, media_id, type, sdk_version_code, sdk_version_name and message. If any put throws `JSONException`, it silently returns. Otherwise it gets the "TapAdSDK" client from `ApiClientRegistry`, posts to "/event/report" on the io scheduler, and on failure only logs through `TapADLogger`. This duplicates the transport, the threading and the error handling that the tracking layer probably already owns. It is also the only reason this class pulls in RxJava and the JSON types.

I'll route the event through `EventTracker.getInstance().track(...)`. I'll give it a `ParamsSupplier` that returns a plain `HashMap` holding the same six keys, and pass `true` as the second argument. My guess is that this flag marks the report as immediate or high priority. I should confirm that in `EventTracker` before relying on it. Going through the tracker fits better than keeping the direct post, because retries, batching and the destination then live in one place.

A few edge cases. Null values such as a missing message now go into the map instead of JSON, so the tracker's serializer has to handle them the way it does elsewhere. The early return on `JSONException` goes away because nothing throws anymore. The endpoint and the async behaviour now depend on the tracker, so I still need to check that it reaches the same event report and doesn't block the caller. A test should capture what `EventTracker` receives and assert that all six keys carry the values from `ReportTarget` and `Builder`, and that the flag passed is `true`.